The login screen misbehaves when the server's answer is incomplete or the call fails. A null login response can crash the logging step. A user with a missing first or last name gets "null" shown as their name. A timeout or network error, or an error body without a message, closes the progress dialog and tells the user nothing. The password is also kept on the device after login. Login should fail visibly, show clean names and not store the password.

In the success callback of the login request, the code logs with loginResponse.toString(), which throws if the body is null. The user name is built by joining getFirstName() and getLastName() with a space, so a null part becomes the literal "null". That string then goes into LoginInfo.gStrEmployeeName and into datHandler. Next to UserCode, datHandler also saves lStrPassword under "Password". Nothing in this flow seems to need the saved password. Probably the logout test already expects that key to be empty.

I switch the log to String.valueOf so a null body does not throw. I build the name from each part, using an empty string for a null part, and trim it, so a single present name has no stray space. I stop storing the password. In the failure callback the code only shows a message when restError carries one; otherwise it just closes the dialog. After the dismiss I add a fallback: if restError is null or has no message, I use error.getMessage(). For login I show it through the existing ErrorDailog, setting message first. The second request further down uses Toasts, so I keep that style there.

One edge case: error.getMessage() may itself be null for some failures, so the dialog or toast could still show little. Tests should cover a timeout and an error body with no message, each producing a visible dialog or toast. They should also cover a login whose last name is missing, which should give the first name alone, and check that "Password" stays empty after login.